The carousel code refers to the RecyclerView snap helper through an unclear short name, `g0`, and to its methods through names like `b`, `q`, `m` and `z0`. Nobody can read or maintain this, and it breaks whenever the library is updated. Every carousel should use the public RecyclerView API names so the code compiles cleanly against the library and stays readable, with snapping behaving as it does today.

In PageCarouselView, the `snapHelper` field is typed as `g0?`. When `minTilesToShow` is 1 and `snapBehaviour` is true, a `g0()` is created and attached to `pageCarouselList`. Nothing in the code explains what `g0` is. The attach call already uses `attachToRecyclerView`, and the helper ends up in the page indicator helper, so this is plainly the pager-style snap helper. I'll use `PagerSnapHelper` for the import, the field type and the construction. The condition stays as it is: snapping only happens for single-tile carousels with snap behaviour on. Otherwise `snapHelper` stays null.

This can't be done in one file. `RecyclerIndicatorHelper` takes the helper as a constructor parameter, so its type has to change to `PagerSnapHelper?` in the same step. The other carousels (PromoView, XLTileCarouselView, XlTileViewNew, ProductTileBinder) use the same unclear names. I'll map them to their public equivalents too: `attachToRecyclerView`, `clearOnScrollListeners`, `addOnScrollListener` and `smoothScrollToPosition`. A few other files change as well and still need a look. For testing, the project should build, and a single-tile carousel should still snap one page at a time with its indicator tracking the current page.